The screenshots taken during the support and about UI tests are all named with a hard-coded "h18-" prefix, such as "h18-support", "h18-version" and "h18-preferences". That prefix has nothing to do with what each screen shows, and every call has to repeat it by hand, so it is easy to get wrong or let drift between tests. The names passed by the tests should just describe the screen ("support", "tutorial-0", "about-us" and so on). Any grouping or prefixing of the output files should be handled in one place, not repeated in each test.

Every screenshot call in this test class writes its own "h18-" prefix in front of a descriptive name: the support menu, each tutorial row, the version screen, about us, the internal login screen and the preferences screen. That prefix is probably a grouping label for this test class or feature area. Only its spelling in each call string keeps it consistent, and nothing stops another test from using a different or stale prefix. It is noise at the call site, and it couples each test to a naming scheme it should not need to know about.

I plan to strip the prefix from every call so the argument is only the screen's name. The other option the code suggests is to keep the literals and tidy them. That leaves the duplication in place, so I prefer to let the screenshot helper, probably in AppTestCase, decide how output files are named. The helper could derive a prefix from the test class or method, or organise output by directory. I still need to check how screenshot builds its file name today. The other test classes also need a look: if they pass their own "hNN-" prefixes, they should be cleaned up together, or their output names will become inconsistent.

I also need to watch for collisions. Once the prefix is gone, bare names like "support", "version" or "internal" could clash with screenshots of the same name from another test class if they all land in one flat folder. The helper's qualification therefore has to be unique per class or per test, or files will overwrite each other silently. The tutorial names keep their row index, so "tutorial-0" and "tutorial-1" stay distinct within this test. The preferences screenshot is taken from a different activity, preferences rather than home, so the qualification should not depend on the activity passed in. If it did, that file could end up grouped differently from the others.

For verification, the assertions in these tests are unchanged and should still pass; only file naming changes. What I want a test or a manual check to confirm is that running the suite produces one distinct file per screenshot call, with a clear, consistent name. I also want to confirm that no two classes using the same bare name overwrite each other. Any tooling that gathers screenshots by the old "h18-" names may need updating, so I will search the project for references to that prefix.